In calcVideoSize, the application context is fetched twice in a row into two separately named locals, context and context2, just to read screen height and width. The redundant temporary makes the method noisier than it needs to be. It should read cleanly, with identical sizing behaviour.

Today calcVideoSize stores BaseApplication.Companion.getInstance() in context for ViewUtils.getScreenHeight. It then fetches the same instance again into context2, used only once for ViewUtils.getScreenWidth. The second local adds nothing. The cleanup elsewhere, such as inlining an int color resource or returning a boolean directly, follows the same pattern of removing single-use temporaries.

The least invasive fix is to pass getInstance() straight into getScreenWidth. I could instead reuse context for both calls, which reads a little tidier. But that assumes getInstance() returns the same object each time, and I'd rather not assume that without checking. Inlining keeps the call sequence and arguments exactly as they are. The isFull, aspect-ratio and screen-dimension logic further down stays untouched, so nothing else needs to change. A test should confirm that calcVideoSize returns the same Pair for full and non-full inputs, including zero or negative video dimensions.